In OutKQActivity, the location-permission result handler compares the first grant result against a bare literal 0. Behaviour is fine, but the check is hard to read and easy to get wrong. The comparison should use the standard Android grant constant so its intent is obvious to maintainers.

In onRequestPermissionsResult, for requestCode 2000, the code shows the "请打开定位权限" toast when grantResults is non-empty and grantResults[0] != 0. Otherwise it calls location(), and that includes the case of an empty result array. The comment above the block already says 0 means granted. Still, a raw 0 makes a reader recall that PackageManager.PERMISSION_GRANTED equals 0 and that denied is -1.

I will swap the literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so behaviour stays exactly the same, including the path where an empty array still starts location. I won't change that empty-array handling here because this is only a readability change. A test should confirm three things: a denied result still shows the toast, a granted result still calls location(), and an empty array still calls location().